The user session class exposes several differently named accessors for what seem to be the same two things: the user who is logged in now, and the user kept for automatic login. Callers pick different names, which makes logout and auto-login hard to follow. One consistent set of names is wanted, used everywhere.

On logout, UserManagerImpl clears the session through clearActiveUser and clearSessionCache, nulls GalvolinPlatform's gameUserInfo, and only then sends LogoutRequest, so a failed server call still leaves the user logged out locally. Its auto-login runnable reads the stored user through getSavedUser. Elsewhere, AutoLoginRunnable reads the same stored user through getLastUser, and TouristsBindActivity gets the logged-in user through getCurrentUser. Different names for one idea make it unclear whether logout really empties what auto-login later reads.

I'm settling on two notions: the active user (the live login) and the cached user (the persisted one). Logout calls clearLoginState and clearCachedUser, and auto-login reads getCachedUser. I'm renaming the callers rather than keeping aliases, because aliases would keep the confusion alive. The clear-before-request order and the gameUserInfo reset stay as they are. Every remaining caller of the old names still needs a check. A test should show that after logout both the active and the cached user are null, so a later auto-login shows no dialog, and that with a cached user present the dialog appears.